The connection pool is keyed only by host, so a request to one port of a host can be handed an idle connection that is open to a different port of that host. Requests must only reuse a connection to the same host and port.

Right now getIdleConnection looks up the pool's list for the host and returns the first ConnectionThread whose state is 2 (connected and idle) and which is still connected. Nothing checks the port, so a request to one port of a host can go out over a socket opened to another port. The pool is keyed by host alone. Rekeying it by host plus port would also mean changing how connections are added and removed, which I haven't looked at. Filtering on the port inside the existing loop is the narrower fix. If nothing matches, the method falls through as it already does when no idle connection is found.

The method needs a port parameter, and ConnectionThread needs a getPort accessor over its existing port field. The caller in ConnectionManager2 should pass httprequest.getPort(). Other callers probably exist and still need checking. A test should open idle connections to two ports of the same host and confirm each request gets the connection for its own port, or a fresh one if none is idle.